The support screen hard-codes its text length caps: 120 characters for the ticket subject, 2000 for the description and 2000 for a reply. These should be named limits defined in one place. Then they are easy to find, change and test, and other code that checks the same rules can share them instead of repeating the numbers.

Right now NewTicketForm trims the subject with it.take(120) and the description with it.take(2000), and TicketDetailView trims a reply with it.take(2000). The numbers sit inline in the onValueChange lambdas, and the intent appears only in comments. The description and reply share 2000, but they are separate rules that could diverge, so folding them into one constant would mislead. I'll read them from a SupportRules holder with SUBJECT_MAX, DESCRIPTION_MAX and REPLY_MAX. The values stay 120, 2000 and 2000, so behaviour doesn't change. Clearing error on subject and reply edits stays exactly as it is.

The same cleanup runs elsewhere. The overlay's 3-second delay moves to POPUP_TAKEN_CONFIRM_MS, which becomes internal so the extension function can read it. The meal-prep 30-minute lead moves to a LEAD_MINUTES constant. SupportRules itself has to exist with these values. I should probably check whether any other place, such as server-side checks or view models, repeats these limits and should use it too. A test should pin each constant's value and confirm that input longer than each cap is cut to exactly that length.